The GitHub query builder carries redundant casts. The Or branch casts `condition` to `BinaryCondition` again even though a `binary` variable already holds it, and `termList.get(i)` is cast to `FilterTerm`. Cleaning these up makes the code easier to read and quiets compiler or IDE warnings, with no change in behavior.

In `collectTerms`, the And branch already works through the local `binary`. The Or branch instead re-casts `condition` to `BinaryCondition` twice to reach its left and right sides. Both expressions point to the same object, so the cast adds noise and risks drifting out of step if `binary` is ever derived differently. I will use `binary.getLeft()` and `binary.getRight()` when adding to `unhandledConditions`.

In the term-formatting loop, `(FilterTerm)termList.get(i)` is a leftover cast. It is redundant only if `termList` is declared with `FilterTerm` as its element type. That is probably the case, but I need to check the declaration; if the list is raw, removing the cast won't compile. The loop's remove-and-decrement logic stays as it is. Nothing else needs to change. The existing tests for query building with And/Or conditions should pass unchanged, but they are not the only check needed, since the `termList` declaration must also be checked.